In the simultaneous translation screen, tapping the source language view is the only click in that setup handled by an inline lambda. The other header and language views go through the shared click listener classes. The source language tap should be handled the same way and still open the source language list for the current source language.

Right now `srcLangView` gets a lambda that calls `showLangDialog(srcLanguage.language, true)`. The views around it use the shared typed listeners: `ClickDispatcher3` with 7, `ClickRouter` with 10, and `ClickDispatcher` with 11 for `dstLangView`. I'll route this tap through `CancelClickListener` under a new type, 11. Its `when` only matches 9 and 10 through the `else` branch. Type numbers are scoped per listener class, so 11 there doesn't collide with `ClickDispatcher`'s 11.

The risk is the `else` branch. It casts `target` to `Activity` and calls `finish()`, so a fragment passed with an unhandled type would fail the cast instead of opening the dialog. The 11 branch has to come before `else`. It casts `target` to `SimultaneousTranslationFragment` and makes the same `showLangDialog` call with the same arguments, so behaviour is unchanged. The listener lives in a different package, so it needs to import the fragment. I still need to confirm that `showLangDialog` and `srcLanguage` are visible from there, and loosen them if they're private.

A test should check three things:
- Tapping `srcLangView` opens the dialog for the current source language with `true`.
- That tap doesn't finish the host activity.
- Types 9 and 10 still close their screens.